The shared messages adapter has two public setters with misspelled or odd names: seNotificationList and setMessage1List. In the notification list screen, the field holding that adapter is called notificationsAdapterBase, which reads as if it were a base class and not the adapter instance. These names make the code harder to read and search. The wanted outcome is clear, conventional names everywhere the adapter is used, with no change in behaviour.

Today NotificationListActivity keeps its BaseMessagesAdapter in a lateinit field named notificationsAdapterBase. It creates the adapter with the activity and false, attaches it to the recycler view, hands it to the skeleton screen, and feeds it data through seNotificationList. In BaseMessagesAdapter that setter, like setMessage1List, just replaces baseMessageList and calls notifyDataSetChanged. The "se" is a typo, and the "1" in setMessage1List has no clear meaning. I'll rename them to setNotificationList and setMessageList, and rename the activity field to notificationsAdapter so it names the instance rather than hinting at the base type. I'm not adding wrappers or deprecated aliases: both methods are public, but they probably have callers only inside this app, so a plain rename is clean.

The risk is a caller I miss. Kotlin will fail to compile any call site still using the old names, so the build itself checks completeness. Besides this activity, the inbox or messages screen probably calls setMessage1List, and that screen needs the same update, which I still need to confirm by searching. Behaviour stays identical: list replacement, full redraw, and no copying of the caller's list. No new test is needed. A compile plus a quick check that notifications and inbox messages still appear is enough.